Several section-divider comments in the balance, stake-JSON and defaults helpers end with parenthetical notes such as "kotlin part, session 6" or "kring part, session 7". These notes tell a reader nothing about the code. Remove them and keep the part of each comment that actually describes the section.

In BalanceUtils the headers above the tontine card readers (progressOf and its neighbours), the tontine row readers (cardLabel and the amount formatting) and the statement export name (describe) each end with a parenthetical like "(kotlin part, session 5)". The same kind of tag sits on a StakeJsonUtils header above a(long) and on the Defaults header above INT_DEFAULT and EMPTY_LIST. These tags say nothing about what the methods do or who calls them, and they will only go stale. The useful part of each BalanceUtils and StakeJsonUtils comment is the text before the parenthesis, so I keep that and drop the rest.

In Defaults the parenthesis also holds "R8 kept the reads". That explains why the constants exist, so I keep it inside the parentheses and drop only the session tag. All of this is comment-only, so no behaviour or signatures change and there is nothing for a test to pin down. A quick search for the remaining "session" tags in other helpers is still worth doing.